Finishing a route session can write the same session record to the database more than once, which duplicates stats. Each time a new database connection is opened, the previous one stays open. Each session should be saved at most once per activity, and stale connections should be released.

Right now saveSessionData runs its full body every time it is called. It reads USER_ID and the other preferences, then writes the session. Nothing stops a second call on the same activity from inserting a duplicate row, and that can happen when the finish path is reached more than once. The cheapest fix is a boolean field, sessionRecorded, on the activity. The method checks it first and returns early, and it sets the flag before doing any work, so an overlapping call returns at once. The catch is that a failed save is not retried on this activity. I accept that over duplicates.

openConnection currently loads the jTDS driver and returns a fresh DriverManager connection without touching dbConnection. Closing any existing dbConnection first, inside the existing try, stops connections from piling up. The sibling route activities need the same two edits. A test should call the save twice and assert one insert, and check that reopening closes the prior connection.